The PM scenario controller, along with many other BTS modules, still uses the old Poseidon i18n entry points (ResourceBundle obtained through I18n.getI18n()) and reaches services via PoseidonRuntime.getRuntime(). The platform now exposes message bundles through a factory and the runtime through getInstance(). These classes need to move to the current API so the codebase compiles and behaves consistently against it.

PMScenarioController keeps a protected bundle field, typed as the framework's ResourceBundle and filled from I18n.getI18n().getBundle(getClass()). Its getHwModelService() helper fetches BTSHwModelService through PoseidonRuntime.getRuntime().getService. The same pairing recurs in SynchronisationPresenter, CabinetTestRunnerNode, HwUnitTableModel, CabinetTestsNode and others, so this is a mechanical migration across the code base, not a local fix. I'll swap the imports for MessageBundle and MessageBundleFactory, retype the field, and build it from MessageBundleFactory.getInstance().getBundle(getClass()); the runtime lookup becomes PoseidonRuntime.getInstance().getService.

The bundle field is protected, so subclasses may read it or call methods on it. Those subclasses probably still need a look, to make sure the calls they make (getString and the like) exist on MessageBundle and that nothing assigns a ResourceBundle to the field. I'm keeping the per-class lookup keyed on getClass(), so subclasses still resolve their own bundles. A test should confirm that the controller builds its bundle and that getHwModelService returns the registered service under the new runtime accessor.